On a fresh install there is no profile row in the database, so screens that read the profile find nothing to show. Defaults such as the 3000-step goal and the 13:00 daily reminder appear only after a profile is saved. A new install should start with exactly one default profile. The tests should stop faking that row themselves.

Right now nothing creates the profile when the app starts. Each test fills that gap itself. The settings test's openSettings inserts a bare Profile() before startMain. Other tests insert a Profile with a few fields set. So the tests pass, but they hide the fact that a real first launch has no row. The fix belongs in App.onCreate, right after the Room database is built. There it inserts a default Profile only when profileDao().count() is zero. That makes it safe on every later start and keeps a single row. Putting it in a fragment or view model would be later and scattered.

Once App makes the row, a test insert would add a second profile. So openSettings drops its insert and the now-unused Profile import. Tests that need custom fields should update the existing row through a shared helper instead. A new test should re-run onCreate and assert that count is 1. It should then check the default index, the 13:00 daily alarm, and the settings values.